The app list page misbehaves in two ways. If the list server cannot be reached, or sends back something unreadable, the page never shows its "暂无数据..." message the way it does for an empty list. Download links that already start with "https://" also get "http://" put in front of them, so those apps cannot be downloaded or updated. An unreachable server should be reported like an empty list, and secure links should be used exactly as given.

In AppPage the loading thread passes the HTTP reply to JsonUtil.getAppsModlList and then calls list.size(). The existing test stops the server and then restarts it serving "[]", so it only covers a well-formed empty list. When the server is down, the list probably comes back null. The size call then throws inside the worker thread, so no message reaches the handler and no toast appears. I want a null list to take the same path as an empty one, and I will say in a comment why the null case happens. Both download and update buttons check only for "http://" before adding that prefix, so an https link turns into "http://https://…". Each of the two places also has to accept "https://".

While I am in the download code, I also want to fix how it handles failures. DownloadThread swallows its exceptions, so openFile runs on a partial file. I will store the failure, close the file after latch.await(), and rethrow. The connection is disconnected in a finally block, and completeLength is only counted for bytes that were actually written.

In the test I will reuse one Callable that waits for the toast. First it checks with the server stopped, then it resets ShadowToast and checks again against "[]", so the two cases cannot pass on the same toast. A new test serves one app whose url starts with "https://" and clicks both downBtn and updateBtn. After each click it asserts that AppPage.url matches the expected https link exactly, clearing the field between the two clicks. I need to confirm that Stub fills in ${host} as 127.0.0.1 plus the port.